The app's preference helper is called through an unclear class, ld1, with one-letter methods: W, E, B, w and R. Calls like ld1.W(app, "key_policy_url", ...) don't say whether they read or write, or what type they handle. Callers, including the start-screen tests, should read as plain preference reads and writes.

Across the code, preferences go through ld1. From the call sites, W writes a string, E reads a string with a default, B reads an int, w reads a boolean and R writes a boolean. The names carry no meaning, so every reader has to check the helper. PrefsReader even documents itself as reading "through {@link ld1}". I'll add a small class in the same package that wraps one SharedPreferences file, "appname_prefs", in MODE_PRIVATE. Its methods will say their operation and type: readString, readInt, readBoolean, writeString and writeBoolean. Every caller moves over to it.

I'd rather rename at the call sites than add aliases inside ld1, so that no caller keeps the opaque names. Whether ld1 uses that same file, mode and apply-style writes still needs a look. If it doesn't, stored values such as video_lock or key_is_ad would go missing. In StartScreensTest, the policy-URL test must still see no URL before the write. After the write, a click on tv_policy must open "https://example.org/policy".